Pulling down to refresh the floor detail screen (the sub-replies under one floor) does nothing. No request is sent, the replies never update, and the refresh indicator may never finish. Pull-to-refresh should reload the first page of sub-replies, show the fresh list, and end cleanly when there is no network.

At present `onRefresh` in `FloorDetailActivity` has an empty body. The handler's `REFRESH` branch for `msg.what == 999` is already written: it assigns `replys` from `msg.obj` and calls `notifyDataSetChanged` and `refreshFinish(0)` on `refreshPullToRefreshLayoutManager`. Nothing ever sets `mark = REFRESH` or starts a request, though, so that branch never runs. It also has two gaps of its own. It swaps in a new list without handing it to `commonAdapter`, so the adapter would keep drawing the old rows. It also never updates `tol_page`.

I'll start the load the same way the reply-success path already does, but first check the network and call `refreshFinish(1)` if it is down, then set `mark = REFRESH`, reset `page` to 1, and start `SonReplyListThread` with `id_2`. In the handler I'll call `commonAdapter.SetData(replys)` and read `tol_page` from `msg.arg2`, since `arg2` probably carries the total here. I still need to check that against the thread, because related screens read it from `arg1`. The reply-success reload runs with `mark = INIT` and also needs `page = 1`, otherwise it would fetch whatever page load-more last reached. Another thing to check is that `refreshPullToRefreshLayoutManager` is assigned before the reply comes back. A test should pin down that a refresh after scrolling shows page 1 and that a later load-more asks for page 2.